The start-page card tests each launch the host screen their own way and lean on a cards-specific test rule. Nothing guarantees they run against the shipped config: if a config server happens to answer locally, the tabs and bookmarks under test could change. The tests should always start the host on the shipped config, deterministically and in one consistent way.

Today StartPageTabsTest builds the host with Robolectric.buildActivity(CardsHost.class).setup().get() and uses CardsRule. BookmarksCardTest and RecentsCardTest do the same. Nothing in that call pins where the config comes from, so the "shipped config" assertion, "default 0: 0 speedDial/Start/null/compositeView", quietly depends on no config server answering. I want one entry point on CardsHost, a static start(), that sets AppConfig.params "configUrl" to an address on port 1 where nothing listens, then builds and sets up the activity. Each test calls that instead of repeating the Robolectric call. Putting it on the host keeps the setup in one place. Repeating the put in every test is the other option, and it is easy to forget.

I also move these tests to BookmarksRule, which probably carries the bookmark and store setup they need. Whether CardsRule is still used elsewhere, and whether AppConfig.params needs resetting between tests, still needs a look. The Robolectric import goes from each test. StartPageTabsTest should still show the shipped default tab first, and a broken list should fall back to the speed-dial tab.